The books home screen goes wrong in several small ways. When a recommendation group has no books, later group headers show the wrong name, and the books under them come from the wrong group or the screen crashes. Spell-price books can appear in green when a recycled row last showed a free book. When the home data is cleared, the list keeps showing stale rows. The struck-through regular price can also lose the paint's other text flags. Headers and books should always match their groups, colours should follow the current book, and clearing the data should empty the list.

Headers and book positions are built from mTipPosition, which lists the header positions. getTip takes the index of a position in mTipPosition and uses it directly as an index into mData.getRecList(). getBookInfo does the same with recommendPosition. The index of a header is only the same as the index of its group if every group gets a header. The build step probably skips groups whose book_list is null or empty; the new mapping assumes this and I still need to confirm it. If a group is skipped, every later header reads the name of the group before it, and getBook_list().get(...) reads the wrong list, which can run past its end.

I want to keep mTipPosition as it is, so I am adding a small getRecIndex helper. It walks the rec list, counts only groups that have books, and returns the index of the group at the nth header. It returns -1 if nothing matches, which should not happen while the tips and the data agree. Storing the group index next to each tip would be cleaner, but it would change how mTipPosition is built and read everywhere. The helper keeps this fix small.

The other fixes are simple. In the spell branch the price text is set but its colour is not, so a recycled holder keeps the green or red from the last book it showed. I will set main_color_red_bg there. When mData is null, the reset method clears its state and returns without notifying the adapter, so the RecyclerView still shows the old rows. Calling notifyDataSetChanged before that return fixes this. In the holder, setFlags(STRIKE_THRU_TEXT_FLAG) wipes the paint's other flags, such as anti-alias, so I will OR the strike flag onto the flags the paint already has.

A test should load a rec list where the middle group has an empty book list. It should check that each header shows the name of the group after it is correctly mapped, and that the first book under each header is the first book of that group. It should bind a free book and then a spell book to the same holder and check that the price ends up red. Setting the data to null should leave the adapter with a zero count and should fire a change notification.